When the game starts with a VK session already restored, inviting VK friends straight away does not work: the invite screen opens but the invite never reaches the game. Players should be able to invite friends after a restored session, however they originally signed in.

The AuthorizeManager init runs socialNetworkManager.onCreate with the dialogs manager's activity, because the game builds everything in its own onCreate, which DialogsManager's callbacks never see. The link between the social network manager and the dialog factory is probably made somewhere else, on a path that only runs when a sign-in dialog is opened. If a VK session is restored at launch and the game calls inviteFriendsShowDialog at once, the later screens, such as VK's InviteActivity, cannot reach the networks, so the invite result never gets back. I'd rather not patch the VK invite path alone. Calling setSocialNetworkManagerInDialogFactory right after onCreate covers every sign-in route and every network, and that matters now that OK and Facebook invites exist too.

I still need to check that calling it a second time, when a dialog later opens, is harmless. The test should save a VK token in one manager and build a new one that runs initializeData. The new manager's VK invite is started with no dialog opened first. Tapping Invite should show "Invited", and the invite listener should get exactly one null error.